Activities built on BaseAppMVPActivity already name their presenter type as the generic parameter. Examples are TrendsDetailAct with TimeLineDetailPresenterImpl and GrowPathMessageAct with GrowPathPresenter. Even so, every call site casts getPresenter() back to that same type before using it. The casts are noisy and repeat information the class declaration already holds. They also hide mistakes: a wrong cast would compile and only fail at runtime. I want these activities to call presenter methods directly through the typed presenter, with no casts and no change in behaviour.

In TrendsDetailAct, every presenter call is written as ((TimeLineDetailPresenterImpl) getPresenter()).something(...). That covers loadData(25) on load-more, setCurrentPage(1) followed by loadData(40) on refresh, updateZanState from the thumb-up listener, addComment from both comment dialogs, and deleteComment from the comment menu. The sibling activities follow the same pattern with their own presenter types: GrowPathSyncAct, TrendsCollectAct, EditGrowthAct, GrowPathMessageAct, GrowPathSyncObjectAct and IntegralRankAct. The cast always targets exactly the type given as the generic argument to the base activity, so it adds nothing.

Dropping the casts only works if getPresenter() is declared to return the generic presenter type instead of some erased base presenter. Before touching the call sites I need to check the signature in BaseAppMVPActivity and in BaseAppMVPWebViewActivity, which EditGrowthAct extends. If either one returns a raw or base type, I change it there so the return type carries the generic parameter. That one place is the real fix. The alternative is to keep casting and add a typed helper in each activity. I prefer not to, because it repeats the generic argument in every class and the base class is already parameterised for exactly this purpose.

The runtime behaviour must stay identical. The same methods get called with the same arguments, in the same order, from the same listeners. The refresh path still sets the page to 1 before loading 40. The delete path still decrements the comment count and shows refreshing before calling deleteComment. Anonymous inner listeners call getPresenter() on the enclosing activity, and that keeps resolving the same way without the cast. Other activities that extend the same bases may use this cast pattern too, so I'll search the project for remaining casts of getPresenter() and clean them up in the same pass.

No dedicated test is needed beyond compilation. A successful build is itself the check that each activity's generic argument matches the methods it calls. Any existing presenter-interaction tests should keep passing unchanged.